The OTA manager no longer compiles against the current networking, device-client and base OTA client libraries. Their public surfaces have changed: request parameter names, how the response type is passed, the error sub-code name, and property-style accessors for device state and BLE version. The manager needs to build and behave exactly as before against these libraries, with the same OTA queries, status reports, error mapping and BLE upgrade flow. The batch version check and the stale-BLE-state cleanup should also be callable from tests inside the module, so their behaviour can be pinned down.

Today the manager talks to several collaborators through names they no longer expose. It reads `it.subcode` from `QuecError` when it forwards failures into `QuecResult`. It calls `getBleVersion()` and `getConnectState()` on the device client. It uses the reified `QuecHttp.request<T>` with `bodyData`, `requestOption` and `callBack`. On the BLE client it assigns `customUpgrade` and `listener` directly and reads `info`. The sibling changes show the other side has moved on. `QuecHttp.request` now takes `url`, `method`, `responseClass`, `option`, `body` and `callback`. The BLE client drops its `info` override, turns its `tag` override into `getTag()`, and uses `otaInfo`, `currentState` and `isUpgrading` as properties. So the manager is simply out of step, and the fix is to follow the new names rather than add adapters.

I could keep the old call shapes alive with extension functions or a thin wrapper around `QuecHttp`. That would leave two vocabularies in the codebase, and the user-message and user services are already moving to the new parameter names. So I rename in place. `request<Array<QuecOtaInfo>>` becomes an explicit `responseClass = Array<QuecOtaInfo>::class.java`, and the business-attributes call gets `responseClass = DeviceInfoModel::class.java`. `requestWithOriginalResult` and `requestWithSimpleResult` keep their URLs and methods and only switch to `option` and `body`. The device client is read through `bleVersion` and `connectState`. The error mapping reads `subCode` and still passes code, message and sub-code in the same positions.

On the BLE client side, the field in `QuecBleOtaClientEx` is a private var. So the manager probably has to go through `setCustomUpgrade(...)` and `setListener(...)`, and read `getInfo()` when it logs the device already upgrading. I still need to check that the base client really exposes those methods. The listener is now built as a `StartOtaStateListener(isBleOnline)` instance instead of through the old `startOtaListener` factory, and it is still chosen by whether the device is BLE-online. The order in `startOta` stays the same: store the client in `clientMap`, set the custom-upgrade flag from `customBleProgramMap`, then `init`, then attach the listener, then `start` if BLE-online.

Behaviour must not drift, and a few spots are easy to break. The online check still runs through `run { this ?: 0 }`, so a missing device client counts as offline, both in `startOta` and in `getDeviceUpgradeChannel`. In `checkListVersion` the BLE version is still copied before the custom-program type swap, so only the request body changes and the version object held by the device client does not. The local-version shortcut in the device-version lookup still answers from `bleVersion` without a network call and without any swap.

I'm also widening `checkListVersion` and `clearBleUpdateState` from private to internal. Both are suspend functions with the most branching in the file: the module/MCU swap when a custom program is on and at most two components are reported, and the re-reporting of unfinished BLE upgrades. Making them internal lets module tests drive them directly without going through the callback wrappers, and it does not expose them outside the module.

Tests should check that a `QuecError` failure reaches the callback with its sub-code intact, and that other throwables map to code -1. `clearBleUpdateState(null)` should return false. With a custom program enabled and two components, the request body should carry swapped types while the client's stored version keeps its original types. It is also worth asserting that `getDeviceUpgradeChannel` treats a missing device client as offline. Other files that call these QuecHttp or device-client members probably need the same renames, and I'll search for remaining `bodyData`, `requestOption` and `subcode` uses.